On the dhikr reminder list, I can tick "select all" in delete mode and then untick one or more rows I want to keep. When I press delete, every reminder is still removed, including the rows I unticked. Deleting should remove only the rows that are still ticked. As it stands, narrowing a select-all silently destroys reminders the user meant to keep.

In ZekrActivity, checking chk_all_delete or chk_all_delete_deactive only rebuilds both recyclers as all-checked. It never fills zekrDeleteList. The txt_delete_all handler then calls dialogDeleteAll whenever either box is checked, so unticking individual rows has no effect. Simply dropping the checkbox test is not enough, because the delete list is empty after select-all and the normal path would just show the empty-selection toast. So on check I clear zekrDeleteList and fill it with a ZekrDeleteModel for every active and deactive reminder. Delete-all is then taken only while a box is checked and the list size still equals the active count plus the deactive count. Once a row is unticked, the size drops, and the ordinary per-row deletion runs on whatever remains. After that path finishes, both select-all boxes have to be cleared, or the next selection would start from a stale checked state.

The existing test already checks that a cancelled select-all does not delete everything on the next selection. I extend it: add a second reminder, tick select-all, remember the first row's texts, untick that row, delete and confirm. The test should pin down that exactly one reminder remains and that it is the row I unticked.